The radio-group listener shared by the product-type and spread selectors in FuturesSingleOrderFragment has a meaningless numbered name, checkedChangeListener2. Readers cannot tell what it handles. It should get a name that says it reacts to order-type selection, with behaviour unchanged.

The fragment holds a RadioGroup.OnCheckedChangeListener field called checkedChangeListener2. In setupListeners it is attached to both productTypeGroup and spreadGroup, and its onCheckedChanged receives the group and the checked id. The "2" suffix says nothing about purpose and hints at a first listener that may or may not exist, which makes the code harder to follow. Both groups choose what kind of order is being placed, so orderTypeListener describes the field's role. I am not splitting it into two per-group listeners, because one handler already serves both groups and that sharing stays.

This is a pure rename of a private field. The declaration and the two setOnCheckedChangeListener calls need updating, and the yearMonthSpinner wiring stays as it is. Since the field is private, nothing outside this class can refer to it, so a compile is enough to confirm nothing was missed. No behaviour changes, so no new test is needed. Any existing tests of switching product type or spread should pass unchanged.